The SearchHeaderSection constructor in the search widget still carries a dead `if (Boolean.FALSE)` block that only references the `Hack` class, plus its import. This ties the search widget to the hotfix library for no functional reason. Remove that dependency and keep the constructor's behaviour the same.

Right now the SearchHeaderSection constructor opens with a block guarded by `Boolean.FALSE` that prints `Hack.class`. It never runs, and its only effect is that the class refers to com.nd.sdp.imapp.fix.Hack, which brings in an import and a compile-time dependency. The real work comes after it: storing the section keys, the headers and the keyword, and presumably the layout resource. I drop the block and the import, and the field assignments stay as they are. Elsewhere in the search widget, ListUtils and ExceptionReporter lose the same block. In several other modules the block moves to the end of the constructor instead of being removed. Those classes keep their `Hack` use, so I leave them alone.

The block has no runtime effect, so there is no behaviour to test beyond the constructor still setting its fields. What I do need to check is that the search widget compiles without the hotfix library. That means looking for any other `Hack` reference left in the module and for a build dependency that only existed for it.